Many places in the codebase print "Random item from list: " followed by a randomly picked word, and every one of them goes through a helper class named `a_2` with a method called `A` in `android.support.v4.media`. Those names say nothing about what the helper does, so anyone reading these call sites has to go and open the helper to understand them. The helper should have a descriptive class name and method name that make its purpose clear at every call site. Behaviour and printed output must not change, and every caller across the project has to keep compiling.

This file, RandomDemo5, has the same three-step pattern in several methods. It shuffles a raw `ArrayList` of words, picks one with `ListUtils.pickRandom`, casts it to `String`, and hands it to `a_2.A`. The other arguments are a fresh `StringBuilder` seeded with "Random item from list: " and `System.out` captured as `out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to open it to confirm that before I settle on a name. The call sites themselves give no hint, because `a_2` and `A` carry no meaning.

The fix is a rename in the helper's package. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, since that describes what it does with its three arguments. I'm keeping the package and the signature exactly as they are. A package move would also work, but it would touch more than the naming problem, and many callers already use the fully qualified `android.support.v4.media.` form inline. Keeping the package means those sites only need the simple name swapped.

I also thought about inlining the append-and-print at every call site and deleting the helper. I'm not doing that, because it would duplicate logic across many files and is a much bigger change. It would also risk small differences, such as `print` versus `println` or a missing flush, that are easy to get wrong without checking the helper body. A pure rename keeps behaviour identical by construction. The argument order stays the same: builder, item, stream.

In RandomDemo5 itself, the import of `android.support.v4.media.a_2` changes to the new class, and all eight `a_2.A(...)` calls change. They sit in the methods around lines 41, 112, 138, 180, 315, 352, 439 and 571. Nothing else in those methods changes. The casts, the shuffles using `addTwoAndRandom`, `addThreeAndRandom` and `addAndRandom`, the empty loops and the extra `System.out.println` lines all stay as they are. The existing comment about the raw list and a possible `ClassCastException` still applies, because the cast is untouched.

Beyond this file, the same call appears fully qualified in several FillerRoutines classes. It also appears in the FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each one needs the same swap, and many of them wrap the call across two lines, so I'll update the whole expression. The helper class file is renamed along with its method. I'll search the whole project for `a_2` and for `.A(` on that class to catch any stragglers, including any reflection or keep-rule references. I haven't confirmed whether any exist.

For testing, the key thing to pin down is that output is byte-for-byte identical. One test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string and a `PrintStream` wrapping a `ByteArrayOutputStream`. It should then assert the captured text, including whatever line terminator the helper actually writes. A second test should call one of the RandomDemo5 methods with `System.out` redirected, and assert that the printed line starts with "Random item from list: " and ends with one of that method's words. Finally, a clean build of the whole project confirms that no caller still refers to the old names.